When a user picks an image from a web page through the page grabber, the editor never adds it to the lookbook. The picker queues the image's web address, but the import step treats every queued path as a local file under the app's file root. Decoding therefore fails and the picked image is silently skipped. Web-page picks should be fetched and added to the lookbook the same way a gallery pick is, at the size the page serves, and should then sync to the server like any other item.

Today importPendingPhotos walks AppConstants.photoPaths and builds a Uri for each entry by prefixing GlobalData.FILE_ROOT. It then decodes a bitmap and saves it under CysavikApplication.picturesPath with a timestamped name. When decoding fails, the entry is dropped without notice. An entry from the web picker is an address starting with "http://" or "https://". Prefixing the file root onto it yields nonsense, so the decode fails and the pick disappears. The fix is to spot those two prefixes before any of the local-file handling and to fetch the image first.

I don't want to download inside this loop. It runs on the main thread, and a blocking fetch there would stall the UI. The project already uses Glide, so Glide.with(this).downloadOnly() into a CustomTarget<File> does the fetch in the background and gives me a cached file. I hand that file to handleChosenPhoto, which I expect to follow the same path a gallery pick takes. I should confirm it does the resizing and grid insertion I expect. Because the file is Glide's raw download, the item probably keeps the served dimensions. onLoadCleared needs no work. A failed download never calls onResourceReady, which matches the current skip-on-failure behaviour. After starting the fetch, the loop continues so the file-root code never sees the address.

Because the add is asynchronous, the grid grows only after the download finishes, so a test has to wait for the count rather than assume it. The test should pick one web image that the server serves at 60x80, confirm the editor, and wait for the grid to reach four. It should then go back, sync, and assert that the newest stored item for that lookbook records width and height of 60x80.